The assigning-type push handler no longer fits the account manager's current API. It reads the account and writes the assigning type the old way, so it stops building. It should read and update the current account in the current form, keeping the same checks and the rule that the write finishes before the handler returns.

Right now the handler reads `accountManager.currentAccount`. It rejects the push with `FcmHandlingException` when the agent ids differ, and a missing account gives a null id, so it fails that check too. Then it writes through `modifyAccount { it.copy(assignType = ...) }.await()`. The account manager now exposes the account through `getAccount()`. `modifyAccount` takes a lambda with the account as receiver, and the Account field is named `assigningType`. Other callers such as `CertViewModel` chain `toSingleDefault` onto the result, so it is probably an Rx Completable. I wait on it with `blockingAwait()` rather than fire-and-forget, so the stored change still lands before the handler returns, the same as in `DriverLicenseHandler`.

The null-account rule stays as it is, and so does the check order. A missing `assigningType` still throws `IllegalArgumentException`. Because `blockingAwait` blocks, I still need to confirm that handlers run off the main thread. Its errors rethrow out of the handler. Tests should check three things. A mismatched or absent account throws and never calls `modifyAccount`. A matching push stores the new `assigningType`. A missing value throws.